Two things go wrong when the playlist manager expands a playlist. Cancelling an expansion sends a second error after the cancel, so the cancelled status does not stick. A finished expansion hands the audio service the unexpanded playlist. The cancel should be the only report, and the audio service should get the expanded playlist.

When `cancelled` is true, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `playlist.id`, but it does not stop there. It probably falls through to the later step where the missing `expandedPlaylist` leads to another `broadcastError(null, playlistId)` and a status change. Listeners then see two errors, and the stored status is no longer the cancel. On the success path, `AudioService.onPlaylistExpanded` receives `playlist`, the input, rather than `expandedPlaylist`. The service therefore keeps a playlist without the expanded files, titles and descriptions.

The fix is to return straight after the cancel broadcast. I prefer that to threading a flag through the later branches, because nothing after that point should run for a cancelled request. I still need to check that no cleanup after the cancel check is skipped by returning. Then I pass `expandedPlaylist` to the audio service. The sibling playlist managers need the same two changes. Tests should check that the audio service's playlist is the same object as the expanded result, and that a cancelled expand sends exactly one broadcast: an ERROR with the cancelled status and the playlist id.